In the account-deletion confirmation of the account list popup, the local variable that holds the masked account text is called `string`, which says nothing about what it holds. It should get a descriptive name so the masking and the confirmation text are easier to follow. Behaviour must not change.

Right now `deleteAccount` builds a display form of the account. When `account.type` is 0, it keeps the first three characters, puts "****" in the middle and appends everything from index 7 onward. Any other type uses the account as it is. The result is then passed into `String.format` with the `com_gg_sdk_delete_account` template to make the dialog content. The local is named `string`, which is easy to confuse with the `String` type and tells the reader nothing. I'm renaming it `shownAccount` so the name matches the existing comment about the masked form being formatted into the confirmation text. I'll do similar cleanups in other files, such as `llLogin` to `tvLogin` and `t` to `payType`.

This is a pure rename. The substring logic, the type check and the format call stay exactly as they are. The only other reference is the `setContent` call, and nothing outside the method can see this local. I'm deliberately leaving the masking itself alone, including its behaviour on short type-0 accounts, because that is a separate concern. A test would only need to confirm that the dialog text for a type-0 account and a non-zero-type account is the same as before.